MessageCrypto no longer compiles against the rest of the code. ProvisionData has moved into the app's model package, and the policy store now exposes provisioning data under a new accessor name. MessageCrypto has to build again against those APIs without changing how it loads keys or handles messages. Callers should also see its message-parsing entry point under a name that says it decodes.

Today MessageCrypto imports ProvisionData from the old provision package. It calls getProvisionData() on the policy store in two places. One is when it loads the private key, where it reads getPrivateKey and passes it to the security manager store's loadPrivateKey. The other is in the encryption path, where it reads the server public key and client id next to the TENANT_ID value from SharedInstanceCache. The wider rename across the project has moved ProvisionData into app.model and renamed the store accessor to getProvision(). I repoint the import and both call sites. I leave the surrounding logic alone: the synchronized blocks on MessageCrypto.class, the initFactory() calls, the caught NoSuchAlgorithmException and InvalidKeySpecException.

The public method parseMessage(String) becomes decodeMessage(String), with the same AlertException and IOException throws clause. Every caller of parseMessage needs updating. I still need to check whether any other class, perhaps MessageHandler, calls it by the old name. A test should confirm that decodeMessage returns the same MessageData parseMessage did for a known input. It should also check that the private key and server public key still come from the object the policy store returns.